Binding to the listen-to-page playback service with the media session service action does not give back the binder that media controllers expect. Controllers that connect through the standard service flow, rather than talking to the session object directly, cannot get connected. Binding with that action should return the service-level interface. A well-formed connection request sent through it should end with the controller connected to the service's session. A request that carries no valid connection data should be ignored and should not register the caller with the session.

Today `onBind` with `MediaSessionService.SERVICE_INTERFACE` hands back something the test turns into the session stub through `IMediaSession.Stub.asInterface` and a cast to `u`. So the service exposes the session binder where a controller expects `IMediaSessionService`. The setup in `bindAndConnect` works only because the test skips the service handshake and calls `stub.A` itself. A real controller binding to the service would call `connect` on an interface that is not there.

I want `onBind` to return an `IMediaSessionService` binder whose connect path is owned by `ListenMediaSessionService`. That is why the callback type in `MediaSessionAddTask` moves from `MediaSessionService.b` to `ListenMediaSessionService.b`, and its weak reference now resolves to our service. I prefer this to keeping the session binder and special-casing clients, because controllers already speak the service protocol. Since `onBind` stops returning the session stub, the existing setup has to reach the stub another way. It can use `service.get().session.g`, which is probably the session's stub field, though that name is unclear and needs a check. The rest of the connect path, including how `pending` is cleared and how a null service is handled, still needs a look to confirm it matches the new owner.

The test should bind through the real `onBind`, wrap the result with `IMediaSessionService.Stub.asInterface`, and connect an `h` controller through it. After idling the main looper it should assert that the controller reports connected and that the service still holds exactly one session. It should also send `connect` with `Bundle.EMPTY` from a fresh controller and check that the session's connected-controller lookup, `stub.C.f`, returns null for that binder.